The growth chart can crash or show the wrong sets when it already holds fewer than four line data sets. That happens when an earlier draw produced only some of the standard or baby series. Redrawing should work in every case, with each series always in its own slot.

In DrawGraph, the growth chart redraw takes the reuse path whenever mChart.getData() is non-null and getDataSetCount() is greater than zero. That path then reads four sets by fixed index: 0 is standard weight, 1 is standard height, 2 is baby weight and 3 is baby height. If the chart currently holds only one, two or three sets, the higher indexes don't exist. The casts then yield null, and the later updates to those sets break.

The simplest fix is to take the reuse path only when there are more than three sets, that is, all four. In any other case the code falls through to building fresh data. I could instead check each index on its own and patch whatever is missing, but that spreads the positional assumption around for no real gain. The existing behaviour where an empty log leaves a set's earlier values in place stays as it is. I'll update the comment to say that the reuse path now requires all four sets.

A test should draw the chart once with only some series present and then redraw it with full logs. It should check that the redraw doesn't crash and that both the baby weight and baby height lines show the new entries.